NumberFormatService grabs the "org.eclipse.core.resources" instance preference node as soon as the class loads, even when no preference is ever read or written. That ties class loading to the preference subsystem being ready. The node should be fetched only when a preference is actually used.

Right now NumberFormatService holds a static final IEclipsePreferences field. It is set from InstanceScope.INSTANCE.getNode("org.eclipse.core.resources") during static initialisation, and getPreferences() simply returns it. So just loading the class, for example to use its logger or construct it in a context without a workspace, touches the instance scope. If that scope isn't available yet, class init fails or binds to the wrong node. The simplest fix is to drop the static field and have getPreferences() call InstanceScope.INSTANCE.getNode(...) each time. getPreferences() is already the single access point that subclasses override, so the timing changes in one place. I considered a lazily initialised holder, but getNode already returns the same cached node, so a fresh lookup per call is cheap and needs no synchronisation.

Subclasses that override getPreferences() for tests should be unaffected, and since the static field was private, no callers outside the class could have relied on it directly. A test should confirm that the class can load and be constructed without touching the instance scope, and that a value written through getPreferences() is read back from the same node.